The icon-picking logic in IntelligenceFileAdapter's summary branch is hard to follow because its two sets have meaningless names. `uniqueSet3` holds the ids that get their own icon (100, 101, 102), and `aaa` collects which of those ids, or the catch-all marker, appear in a recording's list. Anyone touching this block has to reverse-engineer what each set means before changing the icon combinations, and the explanatory comment still refers to `aaa`. Please give these sets descriptive names so the code reads on its own. Displayed icons and behaviour must not change.

Right now, the adapter builds `uniqueSet3` from `integerList` with a HashSet to drop duplicates. Per the comment above it, ids 100, 101 and 102 each get their own icon and every other id collapses into a single marker. When a summary exists and `audioPlayerBean` has entries, the code loops over `getListObjs()`. For each entry it adds the id to `aaa` if `uniqueSet3` contains it, and otherwise adds the default `m = 666`. The chained branches then choose gr1, gr2 or gr3 and set the images for iv3 to iv9 from `aaa`. They test either the size of `aaa` or whether it contains 100, 101, 102 and m.

The problem is only about names. `uniqueSet3` describes where the set came from, a deduplicated list and apparently the third such set, not what it is for. `aaa` describes nothing. The worked-example comment mentions `aaa` by name, so a reader has to keep that opaque label in mind while going through a long run of `contains` checks. I want one name that says "the ids we are looking for" and one that says "what this recording actually has". So I'll use `targetSet` and `existingIds`. The inline Chinese comments already say the second set holds the fetched ids plus the default value, and `existingIds` matches that.

I'm keeping this to a rename and not a restructure. The logic could be written as a lookup from id to drawable, or the `m` sentinel could become a named constant. But those change control flow and invite ordering mistakes in the icon assignments. One example: the four-element branch assigns iv4/iv2/iv3/iv1, which differs from the three-element layout. A pure rename cannot change which icon goes in which slot, so I leave every branch, the literal 666 and the order of checks exactly as they are.

What has to change with it: every use of `aaa` in the size checks and `contains` checks across the four-kind, three-kind, two-kind and one-kind branches. The single `contains` on `uniqueSet3` inside the loop. And the worked-example comment, which should talk about `existingIds` and "the set" rather than `aaa`. I also need to confirm that `uniqueSet3` and `aaa` are local to this method and used nowhere else in the class. Both are declared inside the method, so a stale reference elsewhere should show up as a compile error and not a silent mismatch. Still, I'll search the file for both names so nothing is left half-renamed.

There are no new edge cases, because the semantics do not move. A few existing ones are worth keeping in mind so I don't disturb them. An id of 666 in the data would look the same as the marker. The inner check inside the four-kind branch is always true once the outer one passes. The size-2 branch has no final else, so an unmatched pair would leave stale images. I note these but don't touch them here.

For verification, the useful test is a bind-level check. For several `getListObjs()` inputs, it asserts which group is visible and which drawable each ImageView gets, and the results should be identical before and after. The worked example [100, 100, 205, 101] should still give a three-element set and show gr1 with iv6 hidden. A list with only 205 should show gr2 with iv4. A list with all of 100, 101, 102 and one other id should show gr1 with iv6 visible.